Clean up redundant casts across the Android activities. Several places cast values that already have the target type: a String[] cast on a toArray(new String[...]) result, a File cast on fileSave, and String or View casts elsewhere. These casts add noise, trigger IDE and lint "redundant cast" warnings, and can hide a real type mismatch if the declarations change later. The behavior must stay exactly the same.

In FragmentActivity1, depNamesList.toArray(new String[...]) and dList.toArray(new String[...]) already return String[] through the generic toArray(T[]) overload. The (String[]) casts in front of them do nothing. The same holds for the (File) cast on fileSave when the FileOutputStream is opened. This assumes depNamesList and dList are declared as String lists and fileSave as a File, which I still need to confirm. If any of them is a raw type or declared more broadly, dropping the cast would not compile, so the compiler settles the question.

The same pattern shows up in other activities: toArray casts in SaveDinnerLeaderActivity and LoginActivity, String casts on getters and map lookups in NoticeActivity, SelectEXActivity and PersonDeptsActivity, and a View cast on findViewById. I will remove them everywhere in one consistent sweep rather than suppressing the warnings, because suppression keeps the noise in the code. None of these casts convert anything, so runtime behavior is unchanged. A clean build with the redundant-cast warnings gone is the check. A smoke test of the department and person pickers and the file download would confirm nothing shifted.